The loading dialog is built twice. LoadingUtils builds one, and BaseMvpView has its own hand-written copy: a spinner, an optional white message, a dark rounded box, and a guarded dismiss. The two can drift apart, and any fix to either the look or the dismissal has to be made in both places. BaseMvpView should use the shared implementation and keep its own look, which has slightly different corner rounding. It should also keep its tolerance of a window that is already gone when dismissing.

Today LoadingUtils.show finds the current Activity, returns if it is finishing, and dismisses any earlier dialog. It then builds a vertical LinearLayout with 20dp padding, a #CC000000 GradientDrawable with an 8dp corner radius, a ProgressBar, and an optional message. It puts that in a non-cancelable Dialog with a transparent window and stores it in `dialog`. dismiss clears the field and calls d.dismiss() only when the dialog is showing, catching IllegalArgumentException. BaseMvpView repeats almost the same thing in Java. Its one real difference is the corner radius, half the 20dp padding. So I'm pulling the builder out as a public @JvmStatic showDialog(activity, message, cornerRadius) that returns the Dialog instead of setting the singleton field. I'm also pulling the guarded dismissal out as a null-tolerant dismissSafely(Dialog?).

show then just calls showDialog with 8dp and assigns the result, and dismiss delegates to dismissSafely. Inside the apply block the parameter shadows the GradientDrawable property, so I need `this.cornerRadius = cornerRadius`. Otherwise both sides name the parameter, which is a val, so the assignment will not compile. BaseMvpView passes dp2px(20)/2 and casts its context to Activity. I should check that the cast holds for every caller. hideLoading then drops its own isShowing and try/catch logic. A test should check that each radius comes out right, that a null message adds no text view, and that dismissSafely ignores null and a window that is already gone.